After the logo, the game jumps straight to the main menu, so new players never see the tutorial. The tutorial should play first and then lead on to the menu. Each tap in the tutorial should also count only once, not once per touch event.

The logo step counts frames in s_nGameInitStep. It draws logo_ixmeria for 30 frames and then calls setGameState(10), which skips the tutorial. I want it to call setGameState(5) instead. According to the existing doc comment, the teaching flow already returns to the menu, so changing the target state is enough to chain logo, tutorial and menu. I'll also update the comment so it says that.

Once the tutorial is on that path, updateTeachTouchEvent becomes a real issue. It tests the stored touch position against playKeyX for any MotionEvent. A single tap sends both a down and an up event, so one press registers twice and can break the key-repeat sequence. The fix is to return early unless the action is ACTION_DOWN. I prefer that to debouncing, because it ties each tap to exactly one event.

A test should check that the game reaches the teach state after the logo frames. It should also check that a down/up tap on a shown key moves the sequence by exactly one, and that the tutorial still ends at the main menu.